When the gift-selection screen's drawing surface is destroyed and quickly recreated, the old render loop can keep running next to the new one. Two loops then draw to the same surface. Only one render loop should ever be active, so drawing stays correct and no work is wasted.

Each time `surfaceCreated` runs, it sets `gameRunFlag` to true and starts a new thread with `this` as its runnable. The only thing that ends `run()` is that shared flag going false, which the comments say happens in `surfaceDestroyed`. If the surface is recreated before the old thread sees the flag as false, the flag is true again and the old loop never exits. Every thread shares the flag, so a thread has no way to tell that a newer loop has replaced it.

I'll keep a volatile reference to the thread that was started most recently. The loop will then run only while the flag is set and the current thread is that one. A stale thread exits on its next check, and nothing has to block. The other route would be to join the old thread in `surfaceDestroyed`, but that could stall the UI thread while a frame finishes. A stale thread can still finish the frame it is already in, and the surface-null handling already covers that case. A test should destroy and recreate the surface rapidly, then check that only one loop keeps posting frames.